Composable lambdas across the UI code, including the scan screen's multi-case lambda, return their "nothing" result through an unclear reference, ff.r_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties every lambda to an odd alias. Each of these lambdas should return the ordinary Kotlin Unit singleton so the intent is obvious and consistent project-wide.

In ScanScreenLambda, every branch of the tag switch ends by returning ff.r_2.a after either running the composable body or calling composer.V() to skip. This covers tags 0 through 5 and the fallback branch for tag 6 and any unknown tag. The lambda implements vf.f_2, and its callers only need a Unit-like value back. The name ff.r_2.a is unclear and hides that intent. I am replacing each of those returns with kotlin.Unit.INSTANCE, and the same swap is going into every other lambda class of the vf.e_2, f_2, g_2 and a_2 shapes across the project. Where ff.r_2.a is declared and whether anything else still uses it still needs a look before that reference is dropped.

I only touch the return expressions. The branch logic, the composer.V() skip calls, and the fallback branch's casts, whose comment warns they assume the scanner constructor's slot order, all stay as they are. I am not changing the functional interfaces themselves, because that would ripple through every caller for no gain. Before the swap I need to confirm that ff.r_2.a really is the Unit singleton. If it is something else, callers comparing by identity would behave differently. A test should invoke the lambda for each tag, including a skip path and the fallback, and check that the result is the same object as kotlin.Unit.INSTANCE.